The names used around the map screens no longer say what the objects are. The field holding the screen's header bar is called `refreshBar` in some activities and `visibilityHelper` in others. The `AppPreferences` instance that supplies the selected city's configuration is called `menuHelper` or `activityHelper`. The toolbar button type is the unclear `MenuItem2`. This makes the stop-point and park screens hard to read and easy to misuse. The names should describe what each object is, consistently across all these screens. What users see and how the app behaves must not change.

Today the stop-point map screen subclasses the shared `ShowOnMap`. In `createOverlay` it reads the "StopPoint" parcelable and sets the header's current step through `refreshBar`. It then asks `menuHelper.getSelectedCity()` whether the "StopList" section has a "Bookmarks" attribute, and whether a "JourneyPlanner" section exists. Depending on the answers it adds `MenuItem2` buttons tagged "ADD_TO_BOOKMARK" and "GET_DIRECTIONS". The static `openDirections` helper takes an `AppPreferences` named `menuHelper` and reads the optional "TransportModalityType" attribute, defaulting to 15.

None of this is wrong in behaviour. The names are. `refreshBar` is the whole header bar, not a refresh control. `menuHelper` is the app's preferences object and has nothing to do with menus. `MenuItem2` says nothing about what it is. The detail screens make it worse by calling the same two things `visibilityHelper` and `activityHelper`. Someone reading `StopPointDetails` next to this `ShowOnMap` cannot easily tell they hold the same kinds of objects.

I want one vocabulary. The header bar becomes `headerBar`, matching its type `HeaderBar`. The preferences object becomes `appPreferences`, matching `AppPreferences`. The button type becomes `MenuButton`. I could add local aliases or keep the old names and only add comments, but that leaves two names for one thing, which is the problem itself. The fields the subclasses use (`refreshBar`, `menuHelper`) probably live in the shared `it.zalledor.freetomove.ShowOnMap` and in `BaseMenuActivity`. Those base classes, and the `MenuItem2` class itself, have to be renamed alongside. I still need to check that every other subclass of those bases is updated, or the build breaks.

The static `openDirections` helpers need care. Their parameter is renamed from `menuHelper` to `appPreferences`. The type and order stay the same, so callers in `StopPointDetails` and `ParkDetails` keep compiling; they only pass their own renamed field. The park variant in the sibling package gets the same treatment. Inside the stop-point helper, every use of the preferences parameter must switch to the new name. A missed reference would still compile if a field of the old name existed somewhere, so I'll read each method body instead of trusting the compiler.

Everything else stays as it is. The section and attribute names ("StopList", "ParkList", "Bookmarks", "JourneyPlanner", "TransportModalityType") and the button tags stay untouched. So do the conditions that decide which buttons appear, the default of 15, and the `Boolean.parseBoolean` and `Integer.parseInt` calls. Button tags like "REFRESH_TAG" are probably looked up by string elsewhere, so changing them would silently break visibility toggling. This is purely a naming pass, and I'm keeping logic changes out of it so it can be reviewed as a rename.

For verification, the main check is that the project compiles with no remaining references to the old names. On a device or in an instrumentation test, I'd open a stop point on the map for a city whose configuration enables StopList bookmarks and has a JourneyPlanner section. Both header buttons should appear and the title should be the stop name. A city whose StopList section has no "Bookmarks" attribute and which has no JourneyPlanner section should show neither button. Picking a point from the directions dialog should still launch the journey planner with the stop in the expected slot. The same check applies to the park map and detail screens.